The poll card code that fills a poll layout (option bars, option images, header photo, voter count line and dividers) no longer lines up with the layout binders or with the poll option message types. It calls binder methods under names the layouts do not implement, and it reads option fields under names that differ from what the other poll code uses. The poll rendering path should work against one shared, documented binder contract and the same option message types as the rest of the poll code, with no change to what users see. This matters because poll cards currently cannot build or render consistently.

The rendering method in DomainRestrictionPeer unpacks the poll message, builds a summary string, and then drives a binder. Today it calls getOptionViews, setSummary, setOneUpStream, setExpanded, setOptionDetails and setHeader on that binder. The option lists come through as PollOptionList and PollOption, and the vote counts are read from fields named id_ and voteCount_. The layout binders I am changing alongside it use a different set of names: showOptionBars, bindOption, setTitle and setOptionsVisible. The other poll readers, CardSelectionHandler and PollSuggestionProvider, are moving to PollOptionListMessage and PollOptionMessage, where the fields are plain id and voteCount. So the peer, the layouts and the message users all disagree about the same operations.

I want a single PollBinder interface that states the contract in words. prepareOptionBars shows the requested number of bars and returns them in order. bindImages takes one ThumbnailSpec per option. bindVoterList makes the voter count line open each option's voters. It also has setLabel, setHeader, setDividerVisible, clear and getBarWidthRatio. Each layout implements that interface, and the peer calls only those methods. The old peer names like setExpanded and setSummary describe intent vaguely. The layouts' old names like bindOption and setOptionsVisible misdescribe what they do: the horizontal binder's setOptionsVisible really toggles the dividers, and bindOption is where the header would go. It is simpler to pick names that say what happens on screen and use them everywhere than to keep two vocabularies with adapters in between. For the messages, I follow the names the other readers now use, so the peer stops reaching into underscored fields.

The behaviour has to stay the same. The peer still passes the option count to prepareOptionBars and indexes both the returned views and the options by the same i. That matters because the horizontal layout throws for any count other than two. The vertical layout shows only the rows it has, up to the requested count. The voter list is still bound only when target is StreamKind.ONE_UP_STREAM. The divider visibility still follows showResults. Vote counts are still keyed by option id, so a duplicate id still lets the later count win. The voted check still compares option.id with the label's optionId. The view tag is still the option id. Both multi-image layouts leave setHeader empty, and the vertical layout leaves setDividerVisible empty, so a call that looks meaningful can still do nothing there. That is acceptable for this change.

Beyond this file, every PollBinder implementation needs the renames. That includes clear(), which now calls setLabel and, in the horizontal case, setDividerVisible. Every reader of the option message types needs updating as well. I should search the rest of the project for remaining uses of the old type names and the underscored fields, and for any other layout that still implements the old method names, because those would otherwise fail to compile.

A test should bind a poll with known options to a fake binder and check a few things. prepareOptionBars should receive the option count. setLabel should get the summary. setDividerVisible should mirror showResults. bindImages should get one thumbnail per option in order, with defaults filled in where a thumbnail is missing. bindVoterList should be called only for the one-up stream. A second case with results shown should check that each bar's fraction uses voteCount over the total, for example 3 of 12 giving 0.25, and that a zero total gives 0.